LoginActivity uses unexplained numbers. It broadcasts a login-info change with the value 19. It also checks the result from the registration screen against 73. Nothing in the code says what these numbers mean, and other senders must repeat them exactly. The values should come from the classes that define them, so the meaning is clear and cannot drift out of sync.

After a successful login, LoginActivity sends the "com.calmenia.health.broadcast.LoginInfoChangeReceiver" intent with CHANGE_LOGIN_INFO set to the number 19. In onActivityResult it treats resultCode 73 as a completed registration and pulls the username and password from the extras. Both values are contracts with other classes: the receiver interprets the 19, and RegisterActivity returns the 73. Writing them as bare numbers means a change on one side silently breaks the other. The better approach is to reference LoginInfoChangeReceiver.FRESH and RegisterActivity.REGISTER_OK. That needs an import of LoginInfoChangeReceiver, while RegisterActivity probably lives in the same package. It still needs a look to confirm those constants exist with the same values, and that RegisterActivity's setResult uses REGISTER_OK.

MainActivity sends the same broadcast with 19, so it should use FRESH too. While I'm at it, BaseActivity's setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means the same value. Behaviour shouldn't change. A test should confirm that login still refreshes the login UI, and that returning from registration still fills in the credentials.